Saving or sharing a fish photo through the media store breaks on Android 10 and later. The app registers the exported image by its file path, and the system no longer accepts that, so the photo never reaches the gallery row that the app then uses. The export should work on every Android version. Separately, the storage-permission explanation dialog should be a normal dialog: it shows the message, and both its OK and Cancel buttons go to the existing click handler.

When the export file exists, the code builds ContentValues with only MediaStore.Images.ImageColumns.DATA set to exportFilePath and inserts it into EXTERNAL_CONTENT_URI, then uses the returned wallpaperUri. From Android Q, MediaStore refuses a caller-supplied _data and picks the row's file itself. On those devices the row doesn't point at our exported photo, and it probably holds no bytes at all. I'll keep the DATA path below Q because it still works there. At Q and above I'll set DISPLAY_NAME to exportFile's name and RELATIVE_PATH to the Pictures directory plus "Fish Wallpapers", which matches the folder the tests expect. After the insert, I'll open an output stream on the new row and copy the exported file into it. If insert returns null I skip the copy. If the copy throws IOException, I set wallpaperUri to null, which is the same failure signal the existing else branch already gives, so code further on needs no new case. Files.copy and try-with-resources are fine inside the Q-only branch.

The permission dialog is built with android.support.v7.app.c.a and the single-letter calls b, a, b, a. It's unclear which of those sets the message, which sets a button, and which creates the dialog. I'll rewrite it with AlertDialog.Builder: setMessage, android.R.string.ok as the positive button, android.R.string.cancel as the negative button, and both buttons on the same onClickListener, which should still read which button was pressed. Tests should check three things. On Q and above, the inserted row's stream returns exactly the exported photo's bytes. When the copy fails, the URI is null. The dialog shows the message and has both buttons.